Several activities each reach straight into Firebase Crashlytics to switch crash collection on or off from the user's logging preference. Each screen is tied to that SDK. Crash-collection toggling should go through one shared app-level entry point. The behaviour users see must not change: crash reports still stop when logging is turned off.

Right now SelectAlbumActivity reads canLogging, enables or disables analytics, and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(canLogging). The comment says Crashlytics follows the same flag. MySettingsActivity, MyGuidedStepActivity and SlideshowActivity do the same thing with their own flags. So four screens import the Crashlytics class directly. Whatever reporter sits behind crash collection cannot be changed or stubbed in one place.

I plan to send the call through a single static method, Logger.setCollectionEnabled, in the compat package. Each call site then becomes a one-line swap that passes the same boolean. Analytics stays untouched, and the ensureInstanceId guard stays as it is. Another option is to pass a shared instance around, but that would mean plumbing through activities with different hosts, so a static facade is simpler. I still need to check that the wrapper forwards to Crashlytics with exactly the flag it gets. Each file also needs its Crashlytics import swapped. SlideshowActivity may already reach compat some other way, so its imports need a look. A test should pin down that true and false both reach the crash reporter unchanged.